The data-binding classes in app.ui.binding apply their padding through calls like l0.c_2.g, f, e and d, whose names say nothing about what they do. Readers cannot tell which side of which view gets padded. The padding calls should go through the standard data-binding padding adapters, so each call names its side. Each binding should also compile against the ViewDataBinding contract.

In ProfileEditBinding's executeBindings, the block guarded by dirtyFlags & 53 calls l0.c_2 methods with single-letter names. From the other bindings that bind the same views, g sets top padding, f sets start padding, e sets end padding and d sets bottom padding. The activity bar gets top 0. The coordinator gets start and end 0. The container gets top paddingTop and bottom 0. androidx.databinding.adapters.ViewBindingAdapter already provides setPaddingTop, setPaddingStart, setPaddingEnd and setPaddingBottom, so I will use those rather than write a local helper like the BindingAdapters class that sibling files are dropping. The arguments and the 53 mask stay as they are. Only the callee changes.

The class also needs setVariable(int, Object), because the base binding requires it. These layouts declare no bindable variables that go through it, so it returns false. The same replacement applies to ActionLabelsBinding, ActivityBarListBinding2 and the other bindings. A test should check that after binding, each view has the same padding on each side as before, and that start and end padding stay correct in RTL.